When a third node joins a two-node partitioned cache and one of the original nodes is stopped while the join is still under way, entries can go missing, or the members can end up waiting on each other. A newly joined member waits for the data of every partition it takes, even those whose backups the primary owners have already sent it. Members can also pick different holders for the same partition's data, depending on which departures each has noticed. Every member should agree on where a partition's data comes from, and a new client should read back all 3,000 entries after the stop.

In applyAssignment, a member on its first assignment (fFirst) compares the new assignment with aanPrev, the one it was made from. It treats fWasBackup as always false, so it waits for the data of every partition it takes. That is wrong for partitions whose backup the primary owner already sent to this member as of aanPrev, because the member does hold that copy. I will count such a partition as previously backed up when aanPrev names this member as a backup owner and the member's refresh record for the partition is at least lVersion - 1. A missing record reads as 0. That check needs a look for a version of 1, where 0 would pass: I need to confirm a first assignment never carries version 1, or else guard against it.

getDataSource currently returns an owner only if the senior's named set (setNamed) contains it and this member's own service member set still lists it. Because each member's view of departures differs, two members can choose different sources for the same partition, and one may wait on a member that another has already written off. I will decide only from setNamed, so that every member reaches the same answer. A member that waits on a source it knows has left then asks the other members instead, and I still need to check that this fallback covers that case.

The refresh check is only sound if a backup sent before the assignment is applied before it. That depends on the receiver passing on a sender's directed Messages in the order they were sent, which is why reassembled directed Messages are held until every earlier packet from that sender has arrived. A stopping service must also not answer a request whose backups were never confirmed. Its backup poll therefore stays quiet once the service is stopping.

The join-under-way test should stop the second node shortly after the third node's service joins, which is when the second node sends its partitions. The test then requires a fresh reader to get all 3,000 entries back. A unit test should also show that a multi-packet directed Message is delivered before a later single-packet one that arrived first.